The location pill at the top of the weather screen has no spoken description. Screen-reader users hear nothing useful about which city is selected or that tapping the pill changes it. It should announce the selected city and offer a hint to tap to change it, in English.

EnglishFormatters is a FunctionOne whose index, fixed at construction, picks one body of invoke. Each case casts the argument to its own type and returns an English string. Cases 30 and 31 already exist, so the gap is only a string that describes the location pill. I'll add a new index, 32, that takes the city and returns "Selected city: <city>. Tap to change city." I'm keeping it inside this switch rather than building the sentence inline at the call site. That matches how every other user-facing English text is produced here, and it keeps the wording in one place for other locales. Concatenating the argument means any object prints through its toString, and a null city would read as "null". The caller should probably pass a non-null name. I'll also extend the header comment to list 32.

Elsewhere, the pill's content description needs to be built from an EnglishFormatters constructed with index 32, and any locale-specific formatter classes probably need a matching case. A test should pin down the exact sentence for a sample city.